The push list recycling test only checks the first text it finds in a reused row. Stale text left over from the first item in any other visible view would pass unnoticed. The test should verify everything visible in the recycled row reflects the second message.

Right now the test builds a PushListAdapter with two items, renders row 0, then asks for row 1 using that view as convertView. A private recursive helper, firstText, walks the tree and returns the first TextView's text, and the test asserts it is "m2". That helper stops at the first match and ignores visibility. A bug where getView refreshes the title but leaves another TextView showing "m1" would slip through, which is exactly the recycling mistake this test exists to catch.

AppStart already has collect(View, StringBuilder), which skips non-visible views and appends the text of each view it reaches. I'll make it package-private rather than extend the local helper, so both tests share one walker. The recycled row should then produce "m2 | m2": two visible texts, both from the second item. The " | " separator probably comes from collect's formatting, and I still need to confirm it. Pinning the full string means a hidden view is ignored, while a stale or extra visible text fails the test.